The activity and its test carry redundant casts on the result of findViewById. The activity also computes the screen diagonal through throwaway int locals and explicit float casts. This is noise that lint flags. The code should be simplified without changing the user agent decision that depends on screenInches.

In onCreate, mWebView is assigned from findViewById with a cast to WebView. The generic return type already infers the target, so the cast is dead weight. The same redundant cast sits in the test's launch method, and I'll drop it there too to keep both consistent. The display-size code copies dm.widthPixels and dm.heightPixels into int locals x and y, then casts both sides to float before dividing by xdpi and ydpi.

The xdpi and ydpi fields are already float, so dividing the int pixel counts by them promotes to float division automatically. The result is the same value without the locals or casts. I'll inline it into scaledX and scaledY and leave the sqrt for screenInches untouched, so the branch that picks newUA behaves as before. The thing to guard is accidental integer division, which can't happen here because the divisor is float. Existing Robolectric tests that launch the activity and read the web view should keep passing as they are.